Composable lambda wrappers go by several different names across the app: ComposableBlock, SlotLambda, ComposableLambda, and ComposableLambdaImpl imported from more than one package. They should all use the one Compose runtime class so the code is consistent and it is clear which runtime type holds each content slot.

In SwitchingLambda, the menu sheet's upscale section passes its items to MenuSheetScope.item wrapped in new ComposableBlock(key, item, true), with ComposableBlock imported from composition. The same kind of wrapper appears under other names elsewhere. There is SlotLambda in the compose2 singletons, ComposableLambda in ToolbarKeys, and ComposableBlock in the grid composables. Each takes the same three arguments: an int key, the content, and a boolean. I am pointing all of them at androidx.compose.runtime.internal.ComposableLambdaImpl. Here that means replacing the import and the two constructor calls, keeping keys 1192571145 and 681110788 and the true flag. The keys must stay as they are, because they identify the groups.

A simple rename would keep the type split across packages, so I am not doing that. The helper classes are left alone, including ComposableDefaults.EMPTY, ComposableBlocks.remember and SlotLambdas.sentinel. I still need to check that MenuSheetScope.item's parameter type accepts ComposableLambdaImpl. A test should show both upscale items, with the preset item appearing only when presetId is non-null.